When reminders from shared (linked) notebooks should go away, for example after the user unsubscribes or those notebooks stop applying, their reminder notifications stay in the notification shade, pointing at reminders the user no longer follows. Those notifications should disappear for just those notebooks. Separately, other code needs a way to store the upsell dismiss count, which can only be read today.

The account class reads "upsell_dismiss_count" from prefs but offers no way to write it, so I'll add a matching setter that saves the value through PrefUtils.applyEdits, the same way the nearby setters do. For reminders, nothing here removes notifications for linked notes. Reminders are posted per note, so clearing them for a notebook means finding its notes that have a reminder. I'll query LinkedNotes.linkedNotesUri for the guid of each note whose linked_notebook_guid matches and whose task_date is not null, and call NotificationUtil.cancelReminderNotification for each, using guid.hashCode() as the id. I still need to check that this id matches the one used when the notification is posted, or nothing will be cancelled. Clearing every notification at once would be simpler, but it would also remove reminders for personal notebooks and for notebooks the user still follows.

The method takes any number of notebook guids, so an empty call does nothing. A null cursor skips that notebook, and the cursor is closed in a finally block. Callers probably have to run this before the linked note rows are deleted, or the query finds nothing. A test should check that only reminder notes in the given notebooks lose their notifications, and that the setter's value reads back through the existing getter.